The REST resources inject the DAOs through the I-prefixed interfaces, and the DAO method names are inconsistent. Examples are getCurrency and getExpressionStudent for list queries, and getDetailRealizationAction for a single record. The currency endpoint should use the renamed DAO type and its list method so it keeps compiling, with unchanged output.

CurrencyREST injects an IRealizationActionDAO and calls getCurrency() to get the CurrencyEO list. It maps each entity through MapToJsonObject.mapToCurrencyJSON into a LinkedList, so the order follows the DAO. The DAO layer is being renamed across the project. The realization-action DAO type loses its I prefix and becomes RealizationActionDAO. Methods that return collections get a List suffix, so getCurrency becomes getCurrencyList. Once that happens, this class no longer compiles against the old names.

The fix here is only mechanical: switch the import and the @Inject field type to RealizationActionDAO and call getCurrencyList(). The loop and mapping stay as they are. RealizationActionREST and RealizationREST need the same update, and ExpressionREST moves to RegistrationDAO. Injection probably still resolves by type, but I need to check that exactly one bean of RealizationActionDAO exists. A test should check that the endpoint still returns one CurrencyJSON per entity, in DAO order, and an empty array for an empty result.